When a picked image comes from the Downloads provider and its document id is not a plain number, resolving its file path throws NumberFormatException and can crash the picker. Such ids should instead resolve to no path (null), so callers can handle it gracefully.

In the isDownloadsUri branch, the code takes the id from DocumentsContract.getDocumentId and passes it through Long.valueOf. It appends that number to content://downloads/public_downloads and then calls queryDataColumn. The code's own comment admits that a non-numeric id throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the path lookup. The Downloads provider can probably hand back ids that are not numbers, so this is a real crash path.

I'll wrap the parse, the URI build and the query in a try block and return null on NumberFormatException. That matches the behaviour callers likely already get for a URI that cannot be resolved. I'll catch only that one exception, so other failures from queryDataColumn still surface. I'll also update the comment. I am not trying to resolve non-numeric ids here, because that would need a different lookup strategy.

A test should check that a downloads URI with a non-numeric document id returns null and does not throw. It should also check that a numeric id still goes through queryDataColumn as before.